The chat row base class is getting renamed hooks for binding a holder and building a long-press context menu. Every row type, including the group-vote received row, must follow the new names. Otherwise its overrides stop matching and the build fails.

GroupVoteRxRow currently overrides createContextMenu, which adds a forward item with id 2 keyed by the holder's position. It also overrides the protected bindViewHolder, which casts the holder to GroupVoteViewHolder. Both carry @Override, so once BaseChattingRow's hooks become buildContextMenu and bindHolder, this class no longer compiles. I could leave the old names as forwarding shims on the base class. That would keep two names for one hook, and subclasses might override the wrong one without notice. A straight rename with @Override kept lets the compiler catch every row I miss.

The bodies stay as they are, and bindHolder stays protected here even though some other rows declare it public. The image, file, rich-image, multi-message and group-vote Tx/Rx rows get the same rename. Any callers of the old names in the base class or adapter probably need a look too. The check is that the build succeeds and that long-pressing a received vote still offers forward.